The SDK's payment callbacks are untyped, so createOrder, getTransactionDetails and processPayment all take the same bare Callback. Integrators cannot tell from the signature what result each operation delivers, and they must cast or parse the result themselves. Each operation's callback should state its own result type, and the compiler should enforce it, so that misuse fails at build time.

Today PaymentManager implements PaymentService with a raw Callback? on all three operations. createOrder validates the request with PaymentUtils.validatePaymentRequest, and on success it launches a coroutine on Dispatchers.Main. getTransactionDetails builds a JSONObject around the id and does the same. processPayment builds a request and probably goes through PaymentDialog. Nothing in the types links an operation to what it returns. The Callback interface is becoming generic, so each override should name its payload: CreateOrderData for createOrder, TransactionDetailsData for getTransactionDetails, and JSONObject for processPayment, because that result comes back raw from the web bridge.

The overrides have to match the PaymentService interface exactly. The same parameter has to carry through PaymentDialog and PaymentJsBridge as Callback<JSONObject>?, or processPayment will not compile. I keep the callbacks nullable, since existing callers may pass null. The bodies that call success still need a look, because they must hand over the typed model rather than a JSONObject or the parsed CreateOrderResponseModel. A test should pin down three things. An invalid request still fails at once, before any network call. A successful createOrder delivers a CreateOrderData. processPayment hands back the JSONObject it receives from the bridge.